On the edit-profile screen, tapping the skills controls opens the wrong picker dialog. Both click paths in the skills click listener launch the generic skills picker, when they should open the picker for choosing when a skill was last used. Users cannot set a skill's last-used value from this screen until this is fixed.

Today SkillsClickListener2 handles two cases, 0 and 1. Each checks that this.fragment is non-null, builds a new SkillsPickerDialogFragment typed as androidx.fragment.app.r_2, gets the host activity and, when there is one, shows the dialog through its support fragment manager. With no activity the click is quietly dropped. The bug is only in which dialog gets built: both cases create SkillsPickerDialogFragment instead of SkillLastUsedPickerFragment. The fix is to build the last-used picker in both branches. Everything else stays as it is: the EditProfileFragment.REQUEST_CODE lookup, the null-activity check and the fragment-manager handling.

The replacement is stored in the same r_2 variable, so SkillLastUsedPickerFragment probably has to be assignable to that type; I still need to check that. Related files are also moving from SkillsFragment and SkillsEditFragment to ProfileSettingsFragment and EditProfileFragment, with isEditing renamed to hasExistingSkill. A test should click each case and confirm that a SkillLastUsedPickerFragment is shown, and that nothing is shown when there is no activity.